Several lambdas in the focus and panel code name their parameter with a single letter, such as f for a FocusState or v for an android.view.View. Those names tell a reader nothing, and f also reads like "function" in files where other f names really are functions. The long-press handler passed to FocusOnSelectAction also carries a cast that adds noise. I want these spots to read plainly, with parameters named for what they hold and no needless casts. Behaviour must stay exactly as it is: focus tracking, group selection and the preview image all work as today.

Today FocusIndex.item hands onFocusChanged a lambda whose FocusState is called f. When f.isFocused is true it stores i in index and runs onFocus. ScreenContentBuilder wraps its column in the same kind of lambda, again with f, and writes f.hasFocus into inside. In ActionPanel the preview view is built through Views.emitView, and its update lambda takes a v that is cast to ImageView. It sets the bitmap and the "预览" content description. None of these is wrong, but each short name has to be worked out from its type annotation. The same cleanup is under way in the neighbouring QuickOps, ChannelScreen and ChannelPanel code, so this file should match it.

I rename f to focus in both onFocusChanged lambdas and v to view in the emitView update lambda. The type annotations, the isFocused and hasFocus checks and the calls inside stay as they are. I keep the smart cast on view the same way it works on v now. The first line casts it to ImageView, so the contentDescription assignment after it still compiles against the narrowed type. I pick names that do not shadow anything nearby. focus does not clash with focusManager or the focus requesters, and view does not clash with Views.

Then there is onLongClick. It is passed to FocusOnSelectAction with an "as Function1<*, *>" cast. It is probably typed as a one-argument function already, so the cast does nothing and only hides the real type. I drop it and pass onLongClick directly. I still need to check the declared type of onLongClick and the matching FocusOnSelectAction parameter. If onLongClick is a wider type, the call will not compile without the cast, and then I keep it.

No runtime behaviour should change, so a compile is the main check. Beyond that, a test or manual pass should confirm three things. Focusing an item still updates the index and calls onFocus. Focus entering or leaving the group column still flips inside. The channel preview still shows its bitmap with the same description. A long press on a favourite in the favourites group should still move the focus on before the channel leaves the list.